The employee details screen has had its internal state reorganised. Its fields are no longer open for direct writes, and several members now have different names: the back button, the title-bar setup, and the list of draft pay rates. The action dispatcher that opens the screen in edit, create or detail mode still reaches straight into the old fields, so it no longer builds against the activity. The dispatcher should drive the screen through the activity's current interface and keep behaving exactly as before for every entry mode. This keeps the people and guide flows working.

Right now the dispatcher's run method casts its target to BPEmployeeDetailsActivity and handles it as a plain bag of public fields. It reads the intent and assigns entryScreen from "People_action". It assigns entryPoint from "GuideAction", or an empty string when that extra is missing. It sets screenState to "None" and then switches on entryScreen. The edit branch reads basicInfo.getEmployeeId(). The create branch fills in employee, backIcon, screenState, selectedDepartments, selectedRoles, payRateList and draftList, then calls setupToolbar. The detail branch assigns employee from "BasicPlandayEmployee", reads hasPendingChanges together with the admin and security checks, and calls setupToolbar too.

The activity no longer offers those fields in that form. Its state now sits behind accessors, and some members have new names: the back image is backButton, the toolbar helper is setTitleBar, and the draft list is exposed as the employee pay rates. Every direct write in the dispatcher therefore stops compiling. The same thing is happening in BPEmployeeDetailsCallback, which now goes through setKeepDialogShown, getEmployee, getBasicInfo, getPayRateList and setPayRateList, and through restoreDefaultView instead of finishLoading. It makes sense to bring the dispatcher in line in the same pass.

I could widen the activity's visibility again so the old field writes keep working. That would undo the point of the reorganisation and leave two ways of changing the same state. Instead I swap each field access for the matching accessor, one for one. Every read becomes a getter: getEntryScreen, getEmployee, getBasicInfo, getHasPendingChanges. Every write becomes a setter: setEntryScreen, setEntryPoint, setScreenState, setEmployee, setSelectedDepartments, setSelectedRoles, setPayRateList, setEmployeePayRates. backButton is still touched directly, because the activity still exposes it as a member.

Ordering needs care, since the branches read state back right after writing it. The create branch reads the employee back after setting it to a new Employee, so I have to check that getEmployee returns the very instance just stored and not a copy. If it returned a copy, the fragment would get a different object. The detail branch also reads the employee back and uses its name as the title when it is non-null. The empty-string fallback for entryPoint has to survive as the setter's argument, not be dropped. The ContactId and EmployeeSchema extras are still put on the intent before getExtras is read, so the fragment arguments keep carrying them. The draft list moving to setEmployeePayRates is a rename only: it still starts as an empty ArrayList in the create branch.

I also need to look at the other places that write into this activity or into the callback's targets, and update them the same way. Some of the new names are less obvious mappings and should be checked against the activity before I assume anything. Examples are backStackCount in place of loadCount, setPhonePrefixes where departmentList used to be assigned, and the move to PlandayApplication.Companion.getCommonService(). The three boolean arguments to setTitleBar should keep the same meaning and order as setupToolbar's, since each call passes them through unchanged. That needs confirming in the activity.

A test should start the activity once per entry mode and assert the resulting state through the getters. For edit, it should check that the employee lookup uses the id from getBasicInfo. For create, it should check that the screen state is "Employee_create", that a fresh employee is set, and that the department, role, pay-rate and employee pay-rate lists are all empty and non-null, along with the CreateEmployee title. For detail, it should check that the title is the employee's name, or empty when the serialized employee is absent, and that the "view_profile" extra gives the PersonalSettings title with the edit flags turned on. A missing "GuideAction" extra should leave getEntryPoint returning an empty string.